The help center's online service dialog has no test coverage. We need a test that confirms the dialog shows the customer hotline number, and that tapping its confirm button starts a phone dial to that number and closes the dialog. A regression would silently break support calls.

The existing tests in this class open HelpCenterAct, tap the service cards, and check outcomes such as the toast "请先安装手机QQ" when QQ is missing. None of them exercises the phone-service dialog on its own. I'll construct OnLineServiceDialog directly with the opened activity as host and show it. That isolates the dialog from whichever card triggers it, which the layout ids make hard to pin down. Going through the card and then ShadowDialog.getLatestDialog() would also work, but it ties the test to navigation the other tests already cover.

The test should pin three things. The hotline text "400-555-0100" must appear among the visible texts of the decor view. Clicking tv_dialog_commit must start an intent whose data string is "tel:400-555-0100". After that click the dialog must no longer be showing. I only need to import the dialog class. I'm assuming assertTrue and assertFalse are already imported alongside assertEquals, and that still needs a quick look.